Several Robolectric test classes in the app keep their own private copies of the same small helpers. They each have a way to fetch the activity that was last started, to click a view inside a given root, to look up a fragment by its class-name tag, to read a private field by reflection, and to hand a BD string to the explore tab's sonic listener. The copies differ slightly, and some tests inline the logic instead. These should be shared through the common test base class. Tests would then read consistently, and a fix to one helper would reach every test that uses it.

Right now each test class rolls its own versions. SonicTest has private hear, listener and started. ShopTest has a private click(View, int), and it also uses a field helper, which probably comes from the part of that file I am trimming. MainTest has a private generic fragment lookup, and in one test it inlines the reflective read of onReceiveListener followed by onReceiveBD and pump(800). Other places, such as LoginTest and ShopTest, call shadowOf(x).getNextStartedActivity() directly. SonicTest's listener only calls getDeclaredField on the runtime class. That is fine for UExploreFragment itself, but it would fail if the field lived on a superclass.

I'm moving these into AppTestBase as public static methods, since every test class already extends it. They are started(Activity), click(View, int) alongside the existing click(Activity, int), fragment(Activity, Class) keyed by cls.getName(), hear(MainActivity, String), listener(Object) and field(Object, String). The field helper walks up the superclass chain on NoSuchFieldException, so inherited private fields are found as well. One edge case: if the name exists nowhere in the chain, getSuperclass eventually returns null, and the loop then fails with a NullPointerException rather than a clean NoSuchFieldException. That is acceptable for test code but worth noting. I'm keeping hear's pump(800), which matches the old behaviour. AppTestBase needs imports for Fragment, Field, OnReceiveSonicListener, MainActivity and UExploreFragment.

Callers then drop their private copies and their now-unused imports, such as Field, Fragment, OnReceiveSonicListener and the static shadowOf in LoginTest. They switch to the shared names, so MainTest's inline block becomes hear(main, ...). This changes no behaviour under test. The existing assertions in MainTest, SonicTest, ShopTest and LoginTest should still pass unchanged, and that is the check I rely on.